In the contact list, a user row with no avatar URL gets no image, unless it is the robot assistant. Such rows should show the default avatar, shaped like the user's other avatars, so that recycled rows never show a stale or empty picture.

Today `initAvatar` checks whether `branchUser.avatarUrl` is null. In that case it loads `xiaohui_assistant` only when `imUserName` matches `currentUser.getImRobotName()`. Every other user falls through, and `ivAvatar` keeps whatever it last held. In a RecyclerView that is probably the avatar of a row bound earlier, or nothing at all. The existing comment even states that other rows leave the view as it is, so this is the gap. I fix it by adding an else branch that loads `default_normal_avator`.

I want that default image to match the shape used elsewhere. So I load it as a bitmap into `CircleBitmapTarget` with `currentUser.isUserHeadShape`, rather than a plain `into(imageView)` like the robot branch uses. The non-null branch probably uses the same target; I still need to check. I also update the comment. A test should bind a recycled holder to a null-avatar, non-robot user and assert the default drawable appears. The robot row should keep its own image.